Toast messages across the music adapters go through a ToastUtils helper. One adapter even imports it from a different package (the rx one instead of util). We want every adapter to use the single shared toast utility in baselib.util, calling it explicitly for resource IDs versus plain text. That way toast behaviour is consistent and the duplicate helper can eventually go away.

In MusicAlbumAdapter, onSongClick and onMoreClick call ToastUtils.show with a string resource when song.privilege is 3, and then return. onSongClick also calls it for privilege 2, but then keeps going and plays the whole list anyway. The sibling adapters use the same pattern, and DeviceUnionMangeAdapter pulls a ToastUtils from velredor.com.baselib.rx. So there are probably two toast helpers with overloaded show methods. I am consolidating on velredor.com.baselib.util.ToastUtil. It separates showToastRes for resource IDs from showToastText for literal strings, so an int ID cannot be mistaken for text. Keeping the overloaded show would leave that ambiguity in place.

The change here is mechanical: swap the import and call showToastRes at the three call sites. The privilege branches stay exactly as they are, including 2 still playing. Other callers elsewhere probably need the same migration before ToastUtils can be removed. A check should pin down that privilege 3 shows msg_play_type_no and stops, and that privilege 2 shows msg_play_type_part and still proceeds.